The activity helper no longer lines up with the rest of the app, so the app cannot be built and driven end to end under the Robolectric start harness against the stub server. The exit path calls a cache helper with an unclear name and reminder and stat calls that do not match the current notifier and stat logger. A field wires up a key listener that nothing needs. Other code also needs to know whether the app was launched straight into the play page. Exit should release the image memory cache, stop match notifications and report the exit cleanly.

Today the helper holds a keyListener of type PromptDialogSelectListener, created as a ViewSizeConfig bound to the helper. Nothing in this file seems to use it, so I drop the field and its import rather than keep a dependency alive for nothing. In exitWithLog the image cache is cleared through com.c.a.b.f.a().c(), a call whose meaning is unclear from its name. I replace it with ImageLoader.getInstance().clearMemoryCache() from the universal image loader, which states plainly that the in-memory bitmaps are dropped on shutdown. In the full exit path, ReminderManager.cancel() and StatLogger.setAppRunning(false) become MatchNotifier.stop() and StatLogger.reportEnterExit(false), matching the names the rest of the app now uses, as the logger consolidation elsewhere suggests.

Callers also need to know whether the launch was a "play this" request. The launch intent's "Data" extra already carries a page URI. So I read that extra from PageNavigator.getLaunchIntent() and check that parseUri(data).pageId is 8, the play page. I prefer this to adding a separate flag, because the launch data is the single source of truth. A null intent, missing extras or a missing "Data" string must all yield false, not throw. I still need to confirm that getLaunchIntent exists on PageNavigator and how parseUri handles malformed data.

A test through the harness should launch with "Data" pointing at page 8 and expect play mode. It should also check that a launcher start without extras reports false, and that an exit runs through without errors.